Each time a block row in the restaurants list is bound or recycled, the adapter throws away the row's horizontal spacing decoration and builds a new one. That is wasted work on every scroll, and it also costs a language lookup each time. Each row should receive its spacing decoration once and keep it across later binds. Spacing and its layout-direction handling should look exactly as they do now.

Right now onBindViewHolder in RestaurantsBlockAdapter sets a new horizontal LinearLayoutManager on rv_recommended. It then creates an EqualSpacingItemDecoration(16, 0), passes it the language from ApiLocalStore, removes every existing decoration in a loop and adds the fresh one. The result is right, with exactly one decoration per row. But a recycled holder already carries an identical decoration, so allocating, tearing down and re-adding one on every bind buys nothing. The fix is to check getItemDecorationCount() == 0 and only then build, configure and add the decoration. Building and configuring it inside that branch means the language lookup also happens only once per row view. The row adapter in the delivery-home screen does the same remove-and-re-add, and the main-dish adapter already uses the count check, so I'm bringing these in line with that.

One edge case: the decoration keeps the language that was current when the row view was first bound. If the app language can change while this adapter's views stay alive, old rows would keep the old direction. That probably doesn't happen because the screen gets rebuilt, but it is worth checking. I'm keeping the layout manager reset as it is. A test should bind the same holder several times and assert that rv_recommended has exactly one item decoration.